When a request is sent without any headers, the body is ignored and the request is never explicitly set up as a POST or GET, so JSON bodies are silently dropped. The method and body should depend only on whether a body is given, not on whether headers are supplied.

Right now the code that picks the HTTP method sits inside the same block as the loop that copies the header entries onto serviceReqBuilder. That block is probably a guard on the header map, likely a null check. The method logic is simple: a non-null body becomes a UTF-8 JSON RequestBody and the method is set to "POST", and a null body sets "GET". Because of where it sits, it only runs when that guard passes. So a caller who passes a body but no headers gets a request with no body and no explicit method. What the builder does by default then still needs a look.

The fix is to close the header block right after the loop and move the body and method decision out to the top level of the method. The method logic itself stays the same. I don't want to add a second method-setting path in an else branch, because that would duplicate the logic. The synchronous execute call that comes after is unchanged. Tests should cover four cases: no headers with a body gives a POST with a JSON body, no headers and no body gives a GET, and both cases with headers still behave as before.